The RequestResult variants were renamed (SuccessResult to Success, ApiErrorResult to BackendError, NetworkErrorResult to NetworkError, ServerErrorResult to ResponseParseError, UnknownErrorResult to UnknownError). Comments in the park-by-order purchase repo still use the old names. They should match the current names so readers are not sent looking for types that no longer exist.

In ParkByOrderPurchaseByContentRepoImpl, the code already matches on the new RequestResult names. The failure branch, for example, is `is RequestResult.ResponseParseError`. Two comments lag behind. The note at the top of onPurchaseSuccess says a purchase whose parking never appears after the refresh becomes an UnknownErrorResult. The comment inside the ResponseParseError branch says "ServerErrorResult is tracked as a Parse failure," so it names a different type from the branch it sits in. Both are leftovers from the rename, which also touched the tariff reporter, StopByOrderRepoImpl, mapState and CalculateOrderHandlerImpl.

The fix is limited to comment text. Each old name becomes its new one: UnknownError in the first comment and ResponseParseError in the second. I leave the described behaviour alone, including how the refresh outcome maps to a result and which failure type each branch records. This is documentation alignment only, not a behaviour change. No unit test can pin down comment wording. I should still search the project for any remaining mentions of the old variant names in comments and KDoc.